LifecycleBinder in app.sync is still written against the old binding and cache types: a ResetProvider for the flow-control events, CacheAccessor for its cache, and api.ProviderHolder for the flow-control holder. The sibling resolvers and StatusMapper are moving to the current types: TripRepository for the store, vb.ProviderHolder, and the current subject-based provider. LifecycleBinder has to follow them so the sync wiring stays consistent and keeps compiling. Its three status streams should keep feeding the cache exactly as they do today.

Today the LifecycleBinder constructor stores the data source and a CacheAccessor. It then subscribes three streams through n0_2, each paired with a StatusMapper kind. The statuses from RemoteDataSource use kind 0, its invalidations use kind 1, and the flow-control events use kind 2, read by casting pFlowControl to ResetProvider and calling events(). StatusMapper now takes a TripRepository as its owner, and CategoryResolver and ItemResolver now take vb.ProviderHolder and cast to SubjectProvider. So LifecycleBinder has to change in the same direction, or it will no longer line up with what it calls. That means retyping the cache field and the constructor parameter to TripRepository, switching the holder to vb.ProviderHolder, and casting to SubjectProvider instead of ResetProvider.

I keep the structure untouched: the same three subscriptions, the same kinds, and the same null-checking OpenHashSet that is not retained. A different shape isn't needed; this is only a type migration that mirrors the resolvers. The casts stay unchecked, so a holder that is not a SubjectProvider, or a source that is not a RemoteDataSource, still throws ClassCastException, and I update the comment to name SubjectProvider. Callers that construct LifecycleBinder probably pass CacheAccessor or api.ProviderHolder today and still need a look. A test should build the binder with a RemoteDataSource and a SubjectProvider, then check that an event on each stream reaches StatusMapper with its matching kind.